Feature checks against the delegate use bare integers such as supports(10), supports(1) and supports(11). A reader can't tell which capability each number means, and a typo passes silently. Every capability check should name the feature it tests so intent is clear and checks stay consistent across screens.

In BudgetCategoryDialog the family toggle is wired up only when App.getDelegate().supports(10) is true. Otherwise isBusiness stays false and the filter always allows the personal family. The comment calls this "feature 10", which tells nobody what 10 means. The same number also gates the business/personal buttons in BudgetViewerFragment and budget bar animation in MinBudgetFragment. If those call sites are meant to agree, the link between them rests on a matching literal. I'm referencing a shared named value from com.lorlemex.data.util.Features, adding the import here, and not adding a private constant per class. A per-class constant would scatter the mapping and bring back the drift risk.

Behaviour must not change: the named value has to equal 10, and the other call sites for 1, 3, 5, 11, 13 and 19 get the same treatment. A test should pin each named constant to its old integer. It should also confirm the dialog still hides the toggle when the delegate lacks business budgets. The comment here still says "feature 10" and probably should name the feature instead.